The payment terms destination still points at old locations: the link type import comes from the netpayment package, and the terms-list argument type comes from a bundle.arguments helper function. Both have since moved or changed shape. Bring this file in line with the reorganized navigation code so it compiles against the new locations.

Right now this file imports NetPaymentNavigationLinkType from netpayment and sets the terms argument's type by calling termsListArgType() from bundle.arguments. The link type now lives in the navigation package. Another destination file already imports it from navigation rather than app.navigation, and the enum has gained a PaymentTerms object, so this file should take it from the same place. On the argument side, the helper is now exposed as TermsListArgType with a listArgType property. termsAndConditionsArgument therefore reads that property instead of invoking a function. I'll also import paymentterms.NetPaymentTermsNavigator under the alias PaymentTermsNavigator. The alias probably keeps the shorter name used elsewhere in this file without renaming every reference.

The route constant and the destination's parameters stay as they are. I still need to check that listArgType returns the same NavType the old function built, so the terms list still round-trips through the JSON serializer the same way. A test should navigate to ROUTE_PAYMENT_TERMS with a list of TermsAndConditions and confirm the list decodes back unchanged. That includes an empty list.